When a download is paused and then cancelled from the download list, the paused job's late cancel event writes its pause state back. The cancelled download comes back as a paused entry, and a follow-up download can fail to run. A download cancelled from the list should stay gone.

Today the FileDownloadEvent.Cancel branch in DownloadTaskImpl always sets info.state to event.cancelModel and commits it through manager.commitState. A paused job's cancel event can arrive after the user has already removed the download from the list, which drives the MODEL_DESTROY path in the manager. The late commit then writes the cancel model, probably a pause state, over the destroyed record and brings it back. I check manager.getDownloadList().contains(info) at the moment the event lands. If the info is still listed, the event's cancelModel stands. If it is not listed, I record IDownloadManager.MODEL_DESTROY so the row stays destroyed. I prefer this to ignoring the event, because the TaskOverEvent and the log line should still run.

In the manager, the non-destroy branch also has to commit the state after registering the task, so the pause is recorded there and not only by this event. The test should pause on the detail page, cancel from the download list's dialog, check that no paused record remains, and then check that the next download runs.